Validation on this document never reports a failure to its caller. An empty DESTIPANASOR sets a property error, but the validating code still sees success. Separately, loading a child row turns a database failure into a new empty entry, hiding real errors as missing data. Both should surface.

In InternalValidate, an empty, non-null DESTIPANASOR assigns IDVariant.TRUE to the bError parameter and then sets a property error. That only rebinds the local reference. The caller's IDVariant is untouched, so the failure is lost. I change the value inside the shared object with bError.set(IDVariant.TRUE), the same fix that probably applies in the sibling documents' InternalValidate methods. In handleBeforeLoadCollection, LoadFromDB sits inside a catch of Exception that calls Init. That is right for a row that is truly missing, but it also treats a connection or SQL failure as a fresh, invisible entry.

I add a catch for java.sql.SQLException ahead of the general one and rethrow it. I need to confirm the method signature allows that checked exception to pass. Other kinds of failure keep the Init path. I rethrow rather than return null, since null is a convention only some callers handle. Tests should check that an empty DESTIPANASOR leaves bError true after validation, and that a forced SQL error in the load propagates instead of yielding a new row.